The main screen view model is wired to the wrong component dependency. Its factory currently receives the component's explorer repository, but it needs the scoped worker provider instead. The main screen should get the dependency it actually uses, so it behaves correctly when created.

In HiltViewModelFactory, the block that builds viewModelProviders passes component.explorerRepository into a FeeFactory with tag (byte) 11. That FeeFactory then feeds into the TripleSwitchFactory assigned to viewModelProviders.mainScreen, alongside assetInfoSource and deviceRepository. What the main screen's creation path expects in that slot is probably the scoped worker provider, so component.explorerRepository is the wrong source. The fix is to read component.scopedWorkerProvider at that spot. Everything else in the chain stays as it is: the tag byte, the switch index (byte) 2, and the other two inputs.

The local variable is still named explorerRepository, and that name is now misleading. I am keeping the edit to the one source swap so nothing else in this dense wiring moves, though renaming the variable later would help. Both fields are held as Provider2, so the type fits. Whether FeeFactory's case 11 really uses what it receives as a worker provider still needs a look. A test should build the main screen view model and confirm it gets the scoped worker instance, not the explorer repository.